Renting plots mishandles money in three ways. Negative currency amounts are accepted when typed into commands. Buying a plot takes the purchase price but never pays it to the landlord, even though rent does reach the landlord's bank. And when a renter sets a team (or their own account) as the account that pays rent, it overwrites the landlord's receiving account, so rent flows back into the renter's own team. Negative amounts should be rejected. Purchase money should reach the landlord's bank, except for admin plots. The renter's paying account and the landlord's receiving account should be kept separate.

The amount parser trims and lowercases its input, then parses it according to the currency type, and nothing stops a leading minus. I'll reject it straight after normalisation by throwing a NumberFormatException with a clear message. Callers probably already handle that exception for malformed numbers, so a negative amount is reported the same way, but that is worth confirming. Checking once, before the currency branches, covers the emerald path and the others together.

The bank command does its work based on `isRenter`, but both branches write the same two fields: `setTargetBankAccount` and `lightmansCurrencyTeamID`. So a renter who picks a team replaces the landlord's target. Rent collection then deducts from that team and deposits back into it, as the old comment in the login listener admits. I'll add a separate `renterLightmansCurrencyTeamID`. The renter branch sets it, and the landlord branch keeps its current writes. When a renter switches back to a player account, only their team ID resets to -1, and the landlord's target is left alone. The login and periodic rent collectors must deduct and refund using the renter's field and deposit using the landlord's field. The pending-queue path in RentCollectionListener also has to learn to use team banks on both sides. The new field needs saving and loading in the shop data.

For purchases, the price is probably deducted earlier in the purchase command. Just before `setRenter`, I'll credit the landlord, preferring `lightmansCurrencyTeamID` when it is set and otherwise `getTargetBankAccountUUID`. Admin-claimed plots deposit nothing, and so does a plot with no target. Tests should check four things: a negative amount is rejected, a purchase credits the landlord but not on admin plots, a renter's team choice leaves the landlord's target unchanged, and rent moves from the renter's team to the landlord's account.